Three tests check that network work stays off the main thread: the share-link fetch, the book detail load and order, and the reading menu's offline retry. Each one builds its own proxy-selector hook to catch HTTP connections opened on the main thread, and the three copies have already drifted apart. I want a single shared check, so that all three tests detect main-thread connections the same way and report failures the same way.

In StoreTest, j39DetailLoadsAndOrdersOffTheMainThread saves the current Thread as "main" and installs a ProxySelector. That selector sets a boolean flag when select runs on that thread and always returns NO_PROXY. The test then runs openOrder(1003), puts the default selector back, and asserts the flag is false. ReadingMenuTest has its own version, which checks Looper.getMainLooper().isCurrentThread() and delegates to the system selector. StartTest records the offending URIs and asserts the list equals "[]". So there are three copies with different ideas of "main thread" and different proxy behaviour. The StoreTest copy also forces NO_PROXY, and its boolean reports nothing about which request broke the rule.

I'll pull the StartTest version out into a package-level static helper, offMainThread(Callable<T>). It installs the hook, runs the steps, restores the default in a finally, asserts that no URIs were recorded on the main looper, and returns the callable's result so callers can keep checking it. StoreTest then wraps openOrder(1003) in a Callable<Intent>. The later await on the loader thread stays outside the wrapper. The now-unused proxy, net, IOException, Collections, List and assertFalse imports go. Restoring in finally still matters, so a failing step never leaves the hook installed for other tests. The main-thread check is now the looper rather than the captured test thread. Under Robolectric these are probably the same thread, but that is worth confirming.